The stake configuration in ESportSoonViewModel obtains its context through an unclear accessor, k(). Other view models, such as the live e-sport one, are moving to getContext(). Use the same readable context accessor here so the code is consistent and easier to maintain.

Right now applyStakeConfig calls k() three times. It uses it to read the R.integer.result value, to read the R.array.stake_1 names that go through StakeUtils.translateAll, and to pass a context to StakeUtils.getMarketName. The name k() says nothing about what it returns. ESportLiveViewModel is switching from getAppContext() to getContext() for exactly the same resource lookups. So the natural fix is to use getContext() here as well, rather than add another wrapper or keep a second name for the same thing. I probably need to confirm that BaseMatchUpdateViewModel, or one of its parents, exposes getContext() and that it returns a context able to resolve these resources.

The behaviour should not change. There is still a single stake type, and sportId is still unused. A test should check that applyStakeConfig still sets stakeTypes to just the result integer. It should also check that stakeNames matches the translated stake_1 array and that marketName matches StakeUtils.getMarketName for that id.